Tapping "assign earmark" (分配耳标) on a row in the bind-breed list sometimes opens the earmark distribution screen with the wrong row's data, or crashes, once the list has been refreshed. The tap should always use the row that is on screen now, and do nothing if that row is gone.

In onBindViewHolder the click listener on tvItemAssignEar captures the bind-time `position` and later calls `rows.get(position)` for both the "bean" extra and the policy list extra. That value is fixed when the row is bound. If `rows` is cleared or reloaded and the holder is not rebound before the tap, the index can point at another row or past the end of the list. The fix is to read `holder.getAdapterPosition()` inside the listener. If it returns `RecyclerView.NO_POSITION`, the row has left the list, so the listener returns without starting the activity.

I considered re-binding on every refresh instead, but reading the live position at click time is the more direct cure. I'm leaving the `ArrayList<? extends Parcelable>` cast on `getPolicyList()` alone. A test should refresh `rows` under a bound holder and check that the tap sends the current row's data, or starts nothing when the row has no position.